On the "viewed me" screen, the loading shimmer keeps running when the list comes back empty or the request throws. It stays on even while the "no data found" view shows. When an error dialog appears, the progress dialog can also be left up behind it. Loading indicators should always stop once a result or error is known.

In MatViewMeFragment, the coroutine that loads the list has three outcomes. On the success path it presumably stops the shimmer. The empty branch and the generic catch only show clNoDataFound and hide viewMeRecyView. Neither calls MatCommonDataFunctions.stopShimmer, so the shimmer keeps animating over the empty state. Separately, showError() opens the error message dialog without dismissing the progress dialog, so both can be visible together.

I'll call stopShimmer(binding.shimmer, binding.viewMeRecyView) in both the empty branch and the catch block, then set the visibilities. Because catching Exception also swallows CancellationException, I'll add a catch ahead of it that rethrows. That way a lifecycle cancellation doesn't run UI code on a possibly dead view, and structured concurrency is kept. In showError() I'll call dialogHelper.hideProgressDialog() before showing the message. I still need to check that hiding is harmless when no progress dialog is open. Tests should cover an empty response, a thrown exception and cancellation, each checking shimmer state and dialogs.